Three bugs on the "Me" screen. Cancelling the sex picker overwrites the user's sex with 0 when it should leave it alone. The sign-state polling retry count never resets after it stops, so a later signing session gives up too early. After a successful login the app can crash if the login dialog fragment has no dialog attached yet. All three should behave gracefully.

Right now the sex dialog's onCancel calls viewModel.setSex(0), so backing out of the picker actively changes the profile. That is the reverse of what cancelling should do. I'll make onCancel do nothing, so only the confirm path reaches setSex. In the sign-state polling, status == 1 ends polling as a success. Any other status retries via a delayed querySignState until a retry limit, and after that the dialog is dismissed. signRetryCount is never reset on either exit, so the next time the user starts a signing flow it starts near or at the cap and stops almost at once. Resetting it to 0 in both terminal branches, success and max retries, fixes that. I'm leaving the start-of-flow path as it is. Resetting at the exit points covers every way polling ends in this observer, though other places that start polling probably deserve a look.

The login observer dereferences dialog.dialog!!, which throws when the DialogFragment has no Dialog yet or has lost it. Swapping it for a null-safe isShowing == true check keeps the behaviour: dismiss and requestUserInfo only run while the dialog is actually showing. Tests should check three things. Cancelling doesn't touch sex. A second polling run gets the full retry budget. A login success with a dialog-less fragment doesn't crash.